In the resume screen's visit-history list, a failed load-more request causes that page to be skipped. The next load-more asks for the page after it, so those history entries never appear. A retry after failure should request the same page again.

Right now onLoadMore increments pageNum and then calls seeDoctorHistory with the new value. When the history observer receives a null httpInfo, an unsuccessful one, or one with null data, it only stops the refresh and load-more indicators and returns. pageNum is left pointing at the page that failed. The next pull-up increments it again, so the failed page is never fetched. The existing comment in onLoadMore even admits this.

I'll step pageNum back by one in that failure branch. I'll guard it so it never goes below PAGE_START, because a failed refresh probably runs at the start page and must not drop below it. I could defer the increment until success instead, but the page number is already passed to the request at call time, so rolling back on failure is the smaller change. I'll update the onLoadMore comment to match. A test should fail a load-more, retry, and check that the same page number is requested.